In the reward raffle screen, tapping the close button does the opposite of what it should. The activity's back navigation runs only when the back-key listener says it has handled the key. Also, downloading the raffle image leaves connections and streams open.

When btnClose is clicked, the handler checks getOnBackKeyListener() and calls getAbsActivity().onBackPressed() only if onBackKeyDown() returns true. The usual meaning of that return value is "I consumed the event", so the fallback back navigation should run when it returns false. I'm flipping the condition rather than changing what the listener returns, because other callers probably rely on the existing contract; that still needs a look. The stray bare call to getOnBackKeyListener() has no effect, and I'll leave it alone. A test should check that a listener returning false triggers onBackPressed and one returning true does not.

The image download in the background task opens an HttpURLConnection and an InputStream but never closes either, so each decode leaks a connection. I'll wrap the stream in try-with-resources and disconnect in a finally block. The existing MalformedURLException and IOException catches stay as they are, so failures still leave bitmap unset.